The test harness can only drive the menus today. It cannot get a test into actual play, and a key press is always a press followed at once by a release, so no test can keep a direction or fire key down while the game runs. Tests also read game state and paint the canvas from the test thread, which can race the game loop. I want the harness to support tests that reach play, hold keys, set up enemies and bullets without races, and see which image cells were drawn. That lets the walking, shooting, pickup and level rules get regression tests.

Right now the harness's `press` calls `keyPressed` and `keyReleased` back to back and then waits once, by queueing a `callSerially` that flips a flag. That is fine for menus, where only the press matters. It is useless for play, where the soldier walks or jumps only while a key is down and stops when it comes up. `screenText` calls `canvas.paint` straight from the test thread. The only way to touch the canvas's enemies or bullets is from that same thread, while the display thread is painting and ticking the game.

Splitting `press` into `hold` and `release` is the natural fix, and each half should settle after it. Then a test can hold RIGHT, check `role.kind`, wait for the position, and release. `press` becomes hold then release, so existing menu tests behave the same.

The race is the bigger issue. The event thread also paints, so anything queued with `callSerially` runs between two ticks. I'll generalise `settle` into `run(Runnable)`, which executes the runnable on that thread and waits for it with the same 3000 ms limit. `settle` becomes `run` with an empty body. I'll use an `AtomicBoolean` for the flag, since the old one-element boolean array is written on one thread and polled on another with no visibility guarantee. `screenText` should paint through `run` too, so a recorded frame never sees half-updated state. I could have added locks inside the game objects instead, but that changes game code for test reasons. Borrowing the thread that already serialises everything is less invasive.

For play tests I need a way in and a clean field. `toPlay` answers the sound question with FIRE, waits for MENU_MAIN, presses FIRE for a new game, then waits for TALK and keeps pressing FIRE while the state is still TALK. Finally it waits for `role.kind` to return to `Role.STATE_IDLE`, which means the opening power burst is over. That loop only works if each press settles, which the new `press` does. `clearSky` clears `canvas.bullets` and sets every enemy's `posY` to -3000, inside `run` so it cannot interleave with an update. Tests can then place a single enemy where they want it. To compare against `canvas.state` I'm adding constants for the canvas states: MENU, PLAY, PASS, INFO, WIN, FAIL and TALK.

`Recorder` becomes public with public fields, and rule tests pass it to `updateAndDraw`. It should also record `drawRegion` calls as "sx@x" in a `cells` list, so a test can tell which sprite frame was drawn where without comparing pixels.

Tests should pin down a few things. A new game opens the level dialog, which pages forward on the fire, down, right and left soft keys and leads into PLAY. Holding RIGHT walks and clamps the soldier at the screen edge. Each pose key gives its state and releasing returns to idle. Shooting an enemy placed above the soldier adds score and sends the enemy back up. The rule tests should freeze play through the game menu, then call the objects directly. MenuTest can also assert MENU_SOUND_ASK at start.